The shared search-address item layout has been reworked, and the city search list in the city-selection screen no longer builds against it. Each row should still show the label prefix followed by the city name in the saved language, and a tap should still select that city.

`CityAdapter.onCreateViewHolder` creates `ItemSearchCityViewHolder` through the three-argument `ItemSearchAddressBinding.inflate(this, parent, false)`. The view holder then fills `tvAddress` with the string-resource prefix plus `nameUk` or `nameRu`, depending on `getSavedLanguage()`. After the layout rework, the binding probably offers only an `inflate(inflater, parent)` form, and the address view now has a different id. So the adapter call, the view holder's field access and its `override val binding` declaration all stop matching. I switch to the two-argument inflate, rename the field to `addressText`, and make `binding` a plain `val`. I still need to check how `BaseViewHolder` declares `binding`.

The riskiest part is the two-argument inflate. If it attaches the row to `parent`, RecyclerView will reject the view when it adds it, so I need to confirm how it handles the parent before relying on it. Other users of `ItemSearchAddressBinding` probably need the same updates and need a look. A test should pin down three things: the row reads prefix plus `nameUk` when the language is "uk" and prefix plus `nameRu` otherwise, a tap calls `onCityClick` with `item.city`, and inflating several rows does not throw.